When a profile is committed, the travel and home areas are read through the location object's old area accessor. The location now exposes the user's chosen entry in a different way, so the request must send the area the user actually selected for both travel and home.

Today CommitProfileRequest pulls the TravelArea from pTravelRequest.getTravelLocation().getArea() and the host area from getHomeLocation().getArea(). It then switches on getAreaType() and casts to the concrete class, CountryArea and the deeper levels, to fill the travel and host fields. The location type has probably changed so that the meaningful value is the selected entry, and the old getArea() no longer gives the user's choice, or no longer exists. I switch both call sites to getSelectedEntry(). The switch and cast logic stays as it is, since it only needs a TravelArea.

Edge cases: the cast still depends on getAreaType() matching the concrete class. If getSelectedEntry() can return null when nothing is chosen, getAreaType() will throw, so I need to check what the location guarantees. Other callers of getArea() elsewhere probably need the same update. A test should build a request whose travel and home locations have different selected entries at different depths. It should then assert that the travel and host fields hold those entries and that the deeper fields stay null.